In the click-card analysis screen, if fetching the next question fails, for example while offline, the navigation buttons stop working and the index has already moved past the question still on screen. Navigation should recover after a failed load so the user can retry.

Right now a tap clears enableNextBtn, moves nowIndex, and starts the fetch. The success callback draws the question through generatorQuestionInfo and only then sets enableNextBtn back to true. If the request errors, nothing resets either value. The buttons stay inert for good, and nowIndex points at a question that never appeared. I can't just re-enable the buttons in onError, because nowIndex would then be off by one relative to what the user sees.

So I'll track the index of the question that is actually displayed. generatorQuestionInfo records nowIndex into it on each render, and onError restores nowIndex from it before re-enabling navigation, still calling super.onError so the existing error handling runs. The paper activity has the same flaw and needs the same fix. A test should go offline, tap next, come back online, tap next again and expect "2 / 2", on both the paper and analysis screens.